The icon-building code for the Close icon (and the Schedule, Settings and EventAvailable icons elsewhere) reads PathFillType.NonZero into a local that is never used, and keeps an import only for that. I want this dead code gone so the builders are easier to read and don't trip unused-variable warnings. Icon output must not change.

In UiContent, the block that lazily builds the "Filled.Close" ImageVector declares int fillType = PathFillType.NonZero right after creating the ImageVector.Builder. Nothing in the path setup that follows reads it: the fill is a SolidColor of Color.Black and the PathBuilder is made with 2, then starts at moveTo(19.0f, 6.41f). The PathFillType import exists only for that local. So I can drop both, and behaviour stays the same. Whatever fill type the path ends up with is whatever the later path-adding call is given, not this local. That call still needs a look to confirm it passes its own value.

The same unused local appears in the Schedule, Settings and EventAvailable builders. The NavigationItems and SlotContent files also hold a cached Unit.INSTANCE in a local, which I'll replace with direct returns, so I'll clean those up in the same pass. This is dead code only, so no new test is required. Existing rendering or screenshot checks for these icons should still pass. The one thing to pin down is that each project file still compiles without the PathFillType import.